The view-binding code for the house list screen still wraps several `findRequiredViewAsType` lookups in explicit casts, such as `(TextView)` and `(SwipeRefreshLayout)`. These casts add nothing, because the call already returns the requested class. They clutter the bindings and make them inconsistent with neighbouring lookups that have no cast. Remove the casts without changing behaviour.

In the list screen's binding, `tv_total_price_order` and `tv_price_order` are already assigned straight from `Utils.findRequiredViewAsType`. `tv_mianji_order`, `swipeRefreshLayout` and `mRecycleView` still carry a cast to the same class that is passed as the last argument. The helper is generic in that class, so the cast is redundant. Dropping it changes no runtime behaviour: the lookup, the id, the description string and the type check all stay as they are. I leave `mEmptyView` alone. It is bound through `findRequiredView` as a plain `View` on purpose, so the placeholder can be any widget type, and that call has no cast to drop.

Other bindings carry the same leftover pattern, including the detail activity, its recommendation adapter view holder and the community detail activity, so I clean those together for consistency. The activity itself still casts `tv_total_price_order`, `tv_price_order` and `tv_mianji_order` back to `TextView` before calling `setText`, and those casts go too. Compiling is the real check here. A test should only confirm that the screen still inflates and that the sort labels update.